SsoService, which handles dogfooder single sign-on, still depends on the retired injection, logging, build-info and string helper APIs, and on the old package path of its base intent service. The rest of the app manager has moved to the shared replacements, so this service keeps the old APIs alive and will stop building once they are deleted. Move it onto the same shared APIs as its neighbours. Behaviour must not change: the same login, logout and status-check flows, log messages, error reports, broadcast target and component checks.

Right now SsoService builds its dependencies in injectObject. It calls Injector.get(context), fetches the DogfooderIds and TokenEndpoint providers through BindingProviders.get(injector, BindingConstants.X), and hands everything to setDependencies. Both of those fields are declared as InjectionProvider. Logging in every flow goes through Logger.debug and Logger.error. Those flows are handleLogin, handleLogout, checkLoginStatus, verifyEmployeeSession and performSso. BuildInfo.getPackageName() fills in two things: the package on the PROCESS_RUNNING ordered broadcast, and the package of both ComponentNames in isEmployeeLoggedIn. Uid comparisons use StringUtils.areEqual from the app manager's own strings package.

The neighbouring files have already moved. ThirdPartyGatewayActivity, InternalPreferenceActivity and the new PeriodicWorkExecutor all resolve bindings through InjectorRegistry.getProvider or getLazy with BindingIds.BindingKeys. InternalPreferenceActivity takes an InjectionContext from ServiceLocator.get(context), and ThirdPartyGatewayActivity and PeriodicWorkExecutor hold Provider fields. InternalPreferenceActivity also swaps BuildInfo for DebugFlags. I'll make this service look the same. I could add thin adapters that keep the old names working, but that would keep the retired APIs around, and removing them is the whole point. So this stays a one-to-one substitution with no change in logic.

Argument order needs care. BindingProviders.get takes the injector first and the key second. InjectorRegistry.getProvider takes the key first and the injector second, as PeriodicWorkExecutor shows. I also need to confirm that BindingIds.BindingKeys defines DOGFOODER_IDS and TOKEN_PROVIDER. The comment in injectObject says both endpoints are resolved through get() at request time, not at injection time. That only stays true if InjectorRegistry.getProvider hands back a deferred provider. Its use in PeriodicWorkExecutor suggests it does, but I'll check.

The string helper is where I could change behaviour without noticing. verifyEmployeeSession compares preferences.getString("app_manager/dogfooder/uid", null) with session.uid, and the stored value is often null right after clearDogfooderState. StringUtils.equal in the preloads text package has to treat null the way areEqual did: two nulls are equal, and null against a value is not, with no exception thrown. performSso also calls StringUtils.isEmpty on the uid and the access token, so the new class needs an isEmpty that returns true for both null and the empty string. Likewise, DebugFlags.getPackageName() must return the same package as BuildInfo did. If it doesn't, the broadcast and the enabled-state lookup for the EmployeeLoggedInMarkerReceiver components would quietly point at the wrong app. DebugLogger.debug has to accept the format string plus varargs form used for "Sso success for uid %s.".

Other places need changes too. The setDependencies signature changes from InjectionProvider to Provider, so every test or helper that calls it has to pass the new type. The BaseIntentService import moves from common.components.service to common.component.service, so the base class has to exist at that new path. The BindingIds import goes in alongside the other imports.

A test should build the service through setDependencies with fake Providers and check several things. A uid mismatch in verifyEmployeeSession clears state and runs SSO again. A null stored uid against a non-null session uid counts as a mismatch. A matching uid only logs that the check is complete. The checkout intent is limited to the expected package. The token endpoint provider's get() is not called until performSso actually needs it.